The routes-and-places screen tests only ever place the phone at one fixed position, so nothing checks how the start of a route drawn "from here" is named when the user goes to save it. In particular, nothing covers a position far from that default, such as one with a negative latitude in the southern hemisphere. I want a test in which the phone sits somewhere else, a route is drawn to a nearby place, and the save dialog's start field shows a readable "Near …" name. This guards the reverse-geocoded start address against regressions outside the default city.

Today the private helper `newRouteFromHere` opens the routes tab, grants the location permissions, taps the add icon, opens the navigation activity and feeds the location manager a hard-coded GPS fix of 18.5074, 73.8077. Both callers, the saved-places flow and the loader test, rely on that single spot. The fake backend's `places` list probably holds only entries near that point, so every route in these tests starts and ends in the same area, and no test reads what the save dialog says about the start.

What I want to pin down is the text in `tv_route_start_loc_details` once the user taps `btnSelectedRouteSave` on a route that begins at the phone's own position. I expect the start to be named after the nearest known place, joining its name and address after "Near". A position far from the default, with a negative latitude and a longitude above 150, also exercises sign handling and any distance or nearest-place calculation that might quietly assume the default region. Sydney works: the phone sits at -33.8688, 151.2093, and Circular Quay at -33.8610, 151.2108 is close by.

The helper has to take the position as input. I am choosing explicit latitude and longitude parameters over a second helper or a mutable field, because the body stays the same apart from the two setter calls. Each test then states where the phone is. The two existing callers pass the old coordinates unchanged, so their behaviour is the same, and I am updating the doc comment to say the pair is (latitude, longitude) so nobody swaps them.

For the new test I add the Circular Quay record straight into `backend.data`'s `places` array, using `JsonParser.parseString` with the id, name, address, coordinates and category written as a lenient JSON string. That needs the `JsonParser` import. Then I type "Circular" into `etRouteSearchDestination` and tap the suggestion, which should give a real destination and let the route draw.

Timing is the edge case that matters. The reverse geocode of the start and the route drawing are probably asynchronous, and if I tap save too early the dialog may show an empty or placeholder start. So I wait with `AppRun.waitUntil` until `routeDistanceKm > 0` and `sourceAddress != null`, and only then press save. Checking both matters, because a drawn route does not by itself prove the start has been named. The dialog is found by its `button_save_route` view, and then I read the start text from it.

The assertion compares the exact string "Near Circular Quay, Alfred Street, Sydney 2000". That fixes the "Near" prefix, the order of name then address, and the comma separator in one check. It also shows the phone's position was matched to the Sydney record and not to anything from the default region. If the activity names the start some other way, such as raw coordinates, the test should fail clearly rather than pass by accident. No production code needs to change for this, only the test class.